The MoreSettings screen casts every view it wires up to a concrete widget class before using it. The close button is cast to AppCompatImageView, the share, rate and share-location buttons to AppCompatButton, and the progress bar to ProgressBar. Each of those casts calls only methods that every View has. This ties the screen to particular widget types for no reason: swapping a button for another view type in the layout would crash with a ClassCastException. The screen should behave exactly as it does now but depend only on plain View behaviour.

Right now onCreate looks up closeBtn, shareThisApp, rateThisApp and shareYourLocation through findCachedViewById. It casts each result to AppCompatImageView or AppCompatButton and then calls setOnClickListener. The share-location click handler, shareLocation and showLocationOrRetry each look up progressBar, cast it to ProgressBar, and call only setVisibility with View.VISIBLE or View.GONE. Both setOnClickListener and setVisibility live on View, so the casts add nothing. What they do add is a runtime check that fails if the layout ever uses a different widget for any of these ids.

I'm dropping the casts and calling the methods straight on what findCachedViewById returns. For the progress bar I keep a local of type View, because the existing comment about when the bar is shown and hidden reads more clearly with a named variable. I'm assuming findCachedViewById already returns View. A cast to ProgressBar or AppCompatButton would also compile if it returned Object, so I'll check its signature. Once no code names ProgressBar, AppCompatButton or AppCompatImageView, their imports go. The View import stays because it is still used for View.OnClickListener and the visibility constants.

I considered a generic lookup that returns T. It would hide the casts rather than remove them, and it keeps the same failure mode. Plain View is the honest type, since nothing here needs a widget-specific API. The listeners are still the same MoreSettingsClickListener instances with indices 0, 1 and 2, and the anonymous listener on shareYourLocation keeps its body. So I expect no change in behaviour. Null handling is also unchanged: a missing id would have failed before and still fails now, with the same NullPointerException, because the old code would have passed the null through the cast and failed on the method call.

No other file should need to change, though I'll confirm that nothing else depends on these views being typed. For a test, an instrumented or Robolectric test should check three things. Tapping close, share and rate still reaches the listener for the right index. Tapping share-location makes the progress bar visible. After shareLocation or showLocationOrRetry runs, the bar is GONE. If it's easy to do, the test could also inflate a layout where one of the buttons is some other View subclass and confirm the screen no longer crashes.